Tapping a device in the connection list hands screens a whole list item, which they must unpack themselves, and the listener cannot be written as a lambda. Screens should get the device model and the found Bluetooth device directly, so bonding and settings flows can act on them.

Today the holder sets the row image from `deviceModel.imageResId` and, on click, calls `Listener.onItemClicked(item)` with the whole `DeviceListItem`. Every screen that implements `Listener` then digs out `deviceModel` and `bluetoothDevice` on its own. I want the callback to pass those two values, the domain `BluetoothDevice` model and the `android.bluetooth.BluetoothDevice`. I'll write the second one fully qualified, because the two types share a simple name. Making `Listener` a `fun interface` lets callers pass a lambda instead of an object. The click handler still reads the `item` field when it fires, so a recycled holder keeps reporting its current item. The tint-clearing logic for recycled holders stays as it is.

The image now comes from the model's `sensorType` property. That name is unclear for a drawable, so I need to check it really holds a drawable resource id for every model.

Every implementer and caller of `Listener` has to move to the two-argument form, and I still need to go through them. A test should pin that, after a rebind, a click reports the new item's model and Android device rather than the first ones bound.